When a theme isn't a glitch theme, the text editor still offers font, gradient, pattern and stroke controls. The plain render ignores all of these, so a user can pick a style that never reaches the video. These controls should appear only for glitch themes. Plain themes should show only what their render keeps: text, colour and letter spacing.

Today TextEditActivity sets up its colour controls the same way for every theme. The glitch flag decides how many text slots are listed, which preview layers show, and where Done writes the results: the glitch fields TEXT_DATA_GLITCH_k plus style, or TEXT_DATA, COLOR_TEXT and space_character1. The font, gradient, pattern and stroke widgets stay visible even when Done will drop them. The class comment also claims every theme supports all of them. I'll probably hide the layout that groups these glitch-only controls based on the glitch flag. That is simpler than disabling each widget, and it keeps one switch where the flag is already known. I need to check that the four controls actually sit inside that container, and rewrite the class comment to match.

The tests should check both sides. In the glitch test, the font button is still shown. In the "Neon Intro" plain test, buttonFont, buttonGradient, recyclerPattern and seekStroke must all report not shown. The rest of that flow should work as before: typing text, tapping a colour, pressing Done. I'll use isShown and not just visibility, so a hidden parent counts too.